The device test harness can't drive the settings, account, revive, rate-us and progress windows the way a player would. Some taps fail to land. A label's tap target is often a plain actor with a click listener rather than a Button, and the same text can show on more than one stacked window, where the first match may be the wrong one. The harness also keeps no record of leaving a match or switching between device and Google sign-in, and the platform gives no client build. I want a scripted test of those screens to run end to end.

Today `Device.button(String)` returns a `Button`. It first looks for a `TextButton` with that text. Failing that, it finds a `Label` with the text and walks up from it, returning the first ancestor that is a `Button` or the first visible `Button` sibling at any level. It returns on the first hit and otherwise throws "nothing on screen shows …". `button(ImageAsset)` likewise returns the first `Button` whose up drawable is the asset's drawable. The app installed in `start` is the plain `LocalGameControllerTest.App`, and the platform has no `getClientBuild` override.

The screens I want to cover break these assumptions. The rate-us window, revive choices and account rows probably attach click listeners to tables or containers, not to `Button`s. For those, the old walk either finds no button or finds an unrelated sibling button that is visible. Windows also open on top of other screens. A search that returns the first label with the text may pick a control behind the window on top.

So `button(String)` will collect every label with the text and resolve each one to whatever listens for it. It then returns the last match, because the last one in `all`'s order is probably the topmost. That relies on `all` walking the stage in draw order, which I should confirm. The resolver accepts the actor itself if it is a `Button` or has any listeners. Next it accepts the parent if the parent has listeners, and only then falls back to a visible sibling `Button`. I'm dropping the separate `TextButton` pass because a `TextButton`'s text is a `Label` inside it, so the label path already reaches it. The return type becomes `Actor`, since a listening container isn't a `Button`. Callers that stored the result as a `Button` still need a look, though `tap` probably already takes an `Actor`. I'm also exposing `buttons(String)` and `buttons(ImageAsset)` so a test can assert how many there are. `button(ImageAsset)` keeps its first-match behaviour and its message.

There is an alternative: add a second, listener-aware lookup and leave the old one alone. I'd rather have a single notion of "what a tap on this text hits". Two lookups would let tests pass against a control the player can't reach. The order of checks is the edge I have to get right. Testing the parent's listeners before scanning siblings matters. A row whose container listens must resolve to that container, not to some other visible button in the row.

For the actions outside the screens, I'm adding an `App` subclass of `LocalGameControllerTest.App`. It records `leaveGame` along with its `revived` value, plus `switchToGoogleAuth` and `switchToDeviceAuth`, into a static `done` list, and `canSwitchBetweenDeviceAndGoogle` returns true so the account screen offers the switch. `start` installs this app. `done` is static and shared across tests, so each test class must clear it before every test. The new account test does that in `@Before`. The platform's `getClientBuild` returns "1" because the settings or account screens probably read the build, and the headless platform needs a fixed value.

The tests should check these things. A tap on a label text reaches the listener of a non-button container. When two windows show the same text, the one on top receives the tap. Tapping the account's sign-in switch adds "google" or "device" to `done`, and leaving after death adds "left, revived …" with the right flag. Rate-us should also be shown and closed through the dislike label and the close image button, which is what `AccountScreensTest` exercises. The existing screen tests that call `button` should keep passing against the new resolution.